The timer-button update callback in the timesheet widget no longer builds against the reorganised shared code. The error formatter has moved packages, and the JSON converter now expects the target type before the JSON. The callback must compile again and keep parsing the update response as a list.

Right now this closure imports ErrorFormatter from the formatting package. It calls repo.jsonConverter.fromJson with the JSON string first and List::class.java second. The converter's signature has changed to take the target class first, and the formatter now lives under format. So both the import and the call are out of date. The success path takes common.response, falling back to common.result, serialises it with toJson, then parses it back into a List. That path should behave exactly as before once the arguments are swapped.

I'm only updating the import and swapping the argument order. I'm not wrapping the converter or adding an overload, because sibling collectors are moving to the same order in the same way. A test should confirm that a 200 success with a list payload reaches onSuccess. It should also check that a null parse still goes to the successNullable branch. Other callers of fromJson and other ErrorFormatter imports probably need a look too.